When the currency-precision check on the business-data bill's entry meets a value it cannot parse as a number, it gives up without a trace. Nobody can tell afterwards why no precision message appeared. Such parse failures should be recorded in the log so they can be diagnosed.

In `BizDataBillEntryCheckingHelper`, the currency precision check parses the typed value and, if the decimals exceed the currency's precision, reports a message naming the currency and the precision. A `NumberFormatException` is caught and the method just returns. The outcome, no precision message, is probably fine for a non-numeric entry. The trouble is that the failure leaves nothing behind, so a bad value or an unexpected format can't be traced. The class has no logger today.

I'll keep swallowing the exception rather than rethrowing it, because an exception escaping from a field-change check would break the form for the user. Instead I'll add a static `Log` from `LogFactory` and log the error with the exception attached. The catch block is the last thing in the method, so dropping the `return` leaves behaviour unchanged. The date-parse fallback in `BizDataHorizonRecordService` is moving to logged failures in the same way. A test should feed a non-numeric value and check that no precision error is shown and nothing is thrown.